The Robolectric launch test in StartApp grants location, notification and storage permissions as hand-typed string literals. A typo in any of them would fail silently, granting nothing. The test should refer to the framework's permission names instead, so mistakes are caught when it compiles.

When the "permissions" system property equals "granted", StartApp.start calls shadowOf(app).grantPermissions with three raw strings: "android.permission.ACCESS_FINE_LOCATION", "android.permission.POST_NOTIFICATIONS" and "android.permission.WRITE_EXTERNAL_STORAGE". The strings are correct today. The trouble is that the compiler cannot check them. A misspelling would just grant a permission nobody asks for, and the activity would then behave as if the permission were denied, which is hard to trace back to the test setup.

I'll use the android.Manifest.permission constants and add the import. These constants hold the same values, so the grants and the launch flow through getLaunchIntentForPackage stay the same. POST_NOTIFICATIONS only exists in newer SDKs, so the compile SDK probably needs a look, although the literal worked either way. No new test is needed. The existing granted and ungranted runs should keep passing unchanged.